Handing in a mission can be repeated, and each repeat pays out again. Submitting a mission that is not the player's current in-progress mission, or resubmitting one already handed in, still marks the mission finished. For mission 41 it also puts another marrow pill (xisuidan) into the bag. A hand-in should count only once, for the mission actually in progress. A repeat should report failure and give no pill.

Right now the hand-in handler adds a t_mission_reward row when none exists for this mission and user. It then unconditionally sets mission_status=2 on t_user and reports info 0 when that update succeeds and the insert, if one was made, succeeded. For mission_id 41 it always inserts a zb91 bag entry and returns it as xisuidan. None of this checks which mission the user is on, or whether it is still in progress. A client can post any mission_id and get reported success and the mission marked finished. Repeating it gets a fresh pill each time. The existing reward-row check stops a second reward row while an unclaimed one is still there. Once the reward has been claimed, it probably no longer holds anything back.

The fix is to read mission_id and mission_status from t_user first and treat the call as valid only when the ids match and the status is 1. That single flag then gates the reward insert, the status update and the mission-41 bag insert, and info 1 is returned otherwise. I'm keeping the flag instead of adding a per-mission "already handed in" table, because the user row already records the current mission and its state. A test should hand in again after claiming the reward and expect no new pending reward. It should also set the user to mission 41 with status 1, then check that the first hand-in returns xisuidan and the second does not.